Several pages of the web application are not properly covered by the page tests, and some behaviour is probably wrong. Pages may name images that do not exist in the webapp. In the dynamic report, "Volver" should return to wherever the report was opened from: the menu or the query page. A default report saved with a custom landscape page size should reopen as landscape. CSV export should honour a SQL parameter wherever the `?` appears. The design and export pages that a caller opens with its own report bean should work end to end.

Today the `correcta` helper in PaginasJspTest fetches a page and only checks that its title is not "Error". A page can still name an image under `images/` or `img/` that does not exist, and nothing notices. Most page tests already go through `correcta`, so that is the one place to add the check. I'll scan the HTML case-insensitively for `src=` with either quote, an optional `./` or `/`, then `images/` or `img/`. Each match must be an existing file under `src/main/webapp`. Checking the file on disk is cheaper than requesting each image from the test server and needs no extra round trips. It only catches relative or root-style paths, not ones with a context prefix, but those are the forms the pages probably use.

The dynamic report test opens the default design with `ACCION=INF_DIN&ESTADO=3`, and nothing pins where "Volver" leads. I want the two origins distinguished. Opened from the menu with `PILA=CLR`, the link must go to `IDENT&amp;ESTADO=0`. Opened for a query, it must go to `NAVEGACION&amp;ESTADO=0`. For the second case the stack has to hold the query page first, so I'll visit `ACCION=RSP&ESTADO=0` with the same query before state 11. Then I'll follow `NAVEGACION&ESTADO=0` and require a page titled "Consulta", so the link is shown to land somewhere real.

For orientation, I'll post the design form to state 4 with `selTamanioPag` 999, width 297, height 210 and `radOrientacion` 1. The save message must appear, and reopening state 3 must show `radOrientacion` value 1 checked. Order matters here. The existing save of the untouched form comes right after, so the stored default goes back to the original before the preview and later steps rely on it. I'll keep the original `html` variable for that post rather than the reopened page.

Export already covers plain SQL. I'll add `DATPARAMSQL=PT` with `TIPDATPARAMSQL=C` and a statement whose `?` sits inside the WHERE clause, followed by `ORDER BY 1`. That way the parameter is not simply at the end. The CSV must contain PORTUGAL and must not contain FRANCIA. The second assertion is the real one, because an ignored parameter would still yield PORTUGAL.

INF_DIN states 0 and 2 expect a caller to have put an `informeDinamicoBean` on the request, and no page in the app does that on its own. I'd rather not add a test-only action to production code. Instead, ServidorWebPruebas gets a request filter on `/ServletAccion` that builds the bean for those two states. It starts from the default report, gives it an `OrigenDatosMetaEstructura` from `FiltradorHelper`'s query, consultor and metadata, and sets the request data. With that in place, I can open state 0 for the countries query and post it to state 6 with `txtNombreFicheroResultante` "llamador", expecting a PDF. I can also open state 2 and post it to state 15 with `FORMATO` csv, expecting PORTUGAL.

Other fixes travel with this work and need their own tests, outside this file:
- the notice-document save and reload with accents and the euro sign;
- a malformed XML of a templated type giving `GDOC.FUN.DOC.003`;
- a token refused for another application;
- JMS object messages through the JNDI Reference factory.

The image check will run on every page the suite checks with `correcta`. If some page fails it, that page's markup or image set needs fixing rather than the check loosening.